In the schedule screens, some local variables use names that break Kotlin's camelCase convention, such as `device_uuid_` in ScheduleFragment and `_activity` in the date-set fragment. They should get clear camelCase names so the code reads consistently and lint stops flagging them. Behavior must not change.

In ScheduleFragment, the schedule is loaded in two places: `getPropertyUpdateSuccess` (inside `runOnUiThread`) and the setup code that shows the loading indicator. Both read `PreferenceMgr.getInstance(thisApp.getInstance()).deviceId` into a local named `device_uuid_`, null-check it, and pass it to `mSchedulePresenter?.getScheduleData`. The trailing underscore and snake_case look like leftovers and clash with the rest of the Kotlin code. Since the value comes from the `deviceId` property, `deviceId` is the natural name. I rename the local in both places and leave the null check and the presenter call as they are.

The same cleanup applies to the sibling ScheduleDateSetFragment, where `_activity` becomes `scheduleActivity`. There each radio-button handler declares its own local, so every use inside each handler has to be renamed together, including the restore-previous-days branch. This is a pure rename, so there is no new logic to test. A build plus a quick check that schedules still load after a property update is enough.